The forgot-password screen does not follow the form view model's current contract. It should close when the view model asks it to close, and also close once when the password reset succeeds. It also needs to compile against the app preferences class in its new package.

Right now ForgotPasswordActivity imports AppPreferences from the preferences package. It observes isLoading to drive dataBinding.isSubmitting, and it observes resetSent once to call finish(). The shared FormViewModel and the preferences package are being reworked together, so I switch the import to config.AppPreferences. I also rewire the observers. A boolean close request on the view model calls finish(). The reset-success event, now under its new name, still goes through observeOnce, so the comment about closing once stays true. Other screens get similar rewiring, so I keep to the same observeBoolean and observeOnce helpers and add no new listener classes.

Dropping the isSubmitting observer means the submitting state no longer reaches the binding from this activity. I still need to check whether the layout or view model drives the progress indicator in some other way. I also need to check whether finish() can be called twice when both signals fire. A test should confirm three things: a close request finishes the activity, a successful reset finishes it exactly once, and a false close value does nothing, if observeBoolean filters on true.